The history screen code has a few one-shot local variables that exist only to be passed along on the next line. One is a `dateHeaderItem` field declared up front in the background load task and reassigned for each date separator. Another is a temporary `item` in the widget-click handling. They add noise and suggest state that isn't really there. I'd like these inlined so the code reads more directly, with behaviour left exactly as it is.

In the background load of AdvancedHistoryActivity, `dateHeaderItem` is declared alongside the other loop state (`lastAddedDate`, `lastCheckedDateTime`, `lastGroupTitle`, `deletedCount`). That placement makes it look like it carries something between iterations. It doesn't. Each time it is assigned a fresh NotificationItem built with the sentinel title and text and the date label in the timestamp slot, and it is immediately added to `loaded`. Nothing else reads it. In the widget-click branch, `item` holds the result of `database.getNotificationRecord(widgetId)` only to hand it to `adapter.showItemOptions` with `widgetPosition`. I'll pass the constructor call and the lookup directly into their single uses and drop the declarations. The same tidy-up goes into the sibling screens (the settings intent in AdvancedHistoryMergedNotifications, the `filters.getTime()` switch in FiltersDialog), so the style stays consistent.

The risk is low, but evaluation order should stay the same. The database lookup still happens after `smoothScrollToPosition`, and the header is still built before `group_title` is read. The constructor arguments stay exactly as they are, including the sentinel strings, because the existing comment says the header is told apart from a real message by them. I'll leave alone the question of what `showItemOptions` does if the lookup returns nothing. A test worth having checks that a load spanning two dates still puts one header row per date ahead of that date's items, and that a widget launch still opens the options for the clicked record.